The locked-item unlock flow in the search screen no longer builds against the current helpers. The toast and DTO-to-resource conversion utilities are now called as plain functions, marking an item unlocked is a suspending call, and the detail screen is opened through its createIntent factory. The unlock button must work again: after a rewarded ad is earned, show the "unlocked" toast, persist the unlock, refresh the list and open the detail screen.

UnlockClickListener still calls activity.showToast and resource.toResource() as extensions, calls activity.viewModel.setItemUnlocked(resource) as a normal method, and opens the detail screen with DetailActivitykoss.newIntent. The other call sites I'm updating now reach the util helpers through CommonUtilsKt as plain functions. DetailActivitykoss exposes createIntent, which I'm also marking @JvmStatic. setItemUnlocked now lives in the viewmodel package and is probably suspending, so it needs a coroutine. I will switch the three util calls to showToast(activity, …) and toResource(resource), import setItemUnlocked from the viewmodel package, and launch it in activity.lifecycleScope. I could use viewModelScope, as WatchDialogClickListener does, but the activity scope is the one at hand here. Its cost is that a write still pending when the activity is destroyed gets cancelled, so that trade-off needs a look.

The risk is ordering. The comment says the item is marked unlocked and the list refreshed before the detail screen opens. Once the write is launched, refresh() and startActivity can run before it finishes, so that claim needs checking. A test should pin down three paths. When the ad is earned, the formatted "unlocked" toast names the item, the unlock is recorded for that resource, the adapter refreshes, and the detail intent carries the converted resource. When the ad fails, only the "something happened" toast appears. When neither happens, nothing occurs.